The GL edit views import `Texture`, `GlUtil` and `EventLogger` from old locations. `GlUtil` in particular is imported from several different app packages. These classes now live in consolidated modules, so every view should point at the single current home of each class and keep compiling.

This view imports `Texture` from `app.gl`, `GlUtil` from `com.welnolix.perfectme.render`, and `EventLogger` from `analytics`. Across the sibling views, `GlUtil` is pulled from `render`, `renderer`, `gl` and `gles`. That scatter is the real problem. The shared classes are moving to `app.gl4.Texture`, `app.gl6.GlUtil` and `analytics.events.EventLogger`, so each view's imports have to follow. I am only changing import lines, not call sites. That assumes the relocated classes expose the same members this view uses, which I still need to check for `GlUtil` in particular, since the copies may not be identical. I am deliberately leaving `app.gl.TextureManager` alone in the views that use it, so only `Texture` moves out of `app.gl`.

The same edit goes into every view that touches these classes, including ones not yet visited. After that I want a search for leftover imports of the old paths. The test is simply that the project compiles, and that a quick render in this view behaves as before.